The three rewarded-video show paths in candyadmob each copy mActivity into a throwaway local just to pass it to show(). This adds noise to otherwise identical blocks. Each block should pass the activity straight to the ad call, with behaviour left unchanged.

In each of the three rewarded-ad paths (rewardedAdTHis, rewardedAdTHis1, rewardedAdTHis2) the code sets a full-screen content callback whose dismiss handler recreates the ad through create_Video_Ads, create_Video_Ads1 or create_Video_Ads2. It then declares a local Activity named activityContext, assigns mActivity to it, and passes that local to show() along with an OnUserEarnedRewardListener. The local only aliases the field. It is read once, immediately after it is set, so it adds a name and a blank line and nothing else.

I will pass mActivity directly in all three places. The argument is the same reference as before, so the show call, the reward listener and the dismiss-recreate callbacks all behave the same. I could pull the three near-identical blocks into one helper, but that is a larger refactor than this cleanup needs. If the Activity import is used only here, it may become unused, so I should check that. No new test is really needed; a check that show() receives mActivity would still cover it.